In the slide gesture view, the rotation for a center-anchored drag is always replaced by the touch-based angle, so the center rotation is never used. Also, lifting a finger without a fling always snaps the view back, even with no drag. Rotation should follow the active mode, and snap-back should happen only after a real drag.

In the move handling, the torque branch takes the adjusted touch point from simpleTorque and the other branch uses the anchor, setting values[INDEX_ROTATE] from getCenterRotateAngularDegrees. After both branches, though, values[INDEX_ROTATE] is set again from getRotateAngularDegrees, so the center value is thrown away. I'll move that assignment into the torque branch so each mode keeps its own angle. A test should check that the anchored path reports the center rotation.

In onUp, any up event without a fling calls slideViewBack. That includes plain taps and ups where no drag of this view began, which starts an animation for nothing and may clash with the click handling that follows. I'll also require touchMove and touchDown to be true. It is probably worth checking where those flags are set and cleared, so a stale value from an earlier gesture can't skip or trigger the return. Tests: a tap doesn't animate back, and a drag released without a fling does.